The data-fetching methods in SF, which load places, devices and FJ records from the service, are supposed to return null when the cleaned-up response has nothing left in it. Today that empty check never fires, so an empty response still gets handed to the list parser instead of yielding null. Callers should get null consistently when there is no data, rather than whatever the parser does with empty input.

Each of these methods takes the raw response string (getpl, slist, pw, cx), trims a trailing character in some cases, and strips placeholder fragments like {"Table":]} and ,"Table1":] with replace. It then guards with something like getpl != "". That compares references, not contents. The string coming out of replace is usually not the interned "" literal, so the comparison is almost always true even when the content is empty. The guard is effectively dead, and empty text goes straight into JoH.getObjList.

I'll switch each guard to a content check with isEmpty(), negated so the logic stays the same: parse when there is content, otherwise return null. I could use equals("") or length() checks, but isEmpty() says the intent most directly. A null string would throw with any of these. In that case the existing catch block takes over, and I'm not changing that. Whitespace-only input still counts as non-empty, which matches the old guard's intent. All five places have the same bug, so I'm fixing them together. Nothing else in the file needs to change. A test should feed a response that reduces to exactly {"Table":]} and check that each method returns null. It should also check that a non-empty response still returns a parsed list.